Navigation from fragments goes through several helpers with unclear names and forms, such as m3.d_2.g(...).h(...), nav.Navigation and FragmentNavigation. That makes navigation calls hard to read and hard to keep consistent. All fragment navigation should use the standard Jetpack Navigation controller lookup, with the same destinations and behavior.

In this listener's forward mode, the code plays the click sound, disables the navigateButton, and then calls m3.d_2.g(this.fragment).h(2131361845, null). Reading the call sites, g probably looks up the fragment's NavController and h probably navigates to an id with an arguments bundle. What that helper actually does is unclear from these call sites, so I'll still look at it to confirm. The same pattern, plus the other wrappers, shows up across back handlers, the menu, the splash and game callbacks.

I'll use NavHostFragment.findNavController(fragment).navigate(id, args) everywhere. Its meaning is clear, and it keeps the destination id 2131361845 and the null bundle unchanged. I'd rather not rename or wrap the old helper, because that would keep a private indirection alive. Every call site needs the import. Once no callers remain, the helper classes can probably be dropped, but that still needs a check. A test should pin down that tapping in mode 0 disables the button and reaches the same destination as before.